The IP link screen's status message codes have names that do not match what they do. The verify thread reports every failure (send error, empty reply, "failed" result, socket timeout) with a code called "connected". That code actually makes the status handler show "连接超时请重新尝试". The other codes are also misnamed, and the "clear status" message goes by the name of a state field. This makes the failure paths easy to misread and risky to edit. The codes should be named for what they show. The messages the user sees and their timing should stay as they are.

Right now IpVerifyThread sends activity.MSG_CONNECTED, which equals 2, on every failure branch. This covers an IOException on send, a null packet or null data, a "failed" result and a SocketTimeoutException. In IpLinkStatusHandler, case 2 sets "连接超时请重新尝试" and then schedules a clear. So the behaviour is right, but the name says the opposite.

IPLinkActivity has the same problem with its other codes. MSG_RETRY is 1, and case 1 shows the "use WIFI" message. MSG_FAIL_DELAY is 3, and case 3 shows "check network connection". The field pendingState holds 0, and the click, editor-action and status handlers all use it as the message that resets the status. I could add comments or a new set of constants. But the integer values are already correct, so renaming the fields in place is the smallest fix and cannot shift any message number.

In the activity I rename them to MSG_NOT_WIFI = 1, MSG_TIMEOUT = 2, MSG_NO_NETWORK = 3 and MSG_CLEAR = 0. The startCheck-style code that picks between no network and non-WIFI switches to the new names. In IpVerifyThread all five failure sends become MSG_TIMEOUT. IpConfirmClickListener, IpEditorActionListener and the status handler send MSG_CLEAR in place of pendingState.

Because pendingState goes away, I still need to check for any other reads or writes of it. Anything that treated it as real state would stop compiling. The delays stay as they are: 1000 ms for the thread and status handler, 2000 ms for the input-validation listeners.

A test should check that each failure path in the verify thread leads to the timeout text. It should also check that non-WIFI and no-network lead to their own texts, and that each status message is followed by a clear.